Null-safe equality in our model classes goes through several different helpers: ObjectUtils from various packages, under method names like equal, areEqual and equals, plus an unclearly named e10.l_2.a in one place. This inconsistency makes equals methods harder to read and review. We want every model's equals to use one standard null-safe comparison while keeping the same equality behaviour.

Rewards.equals checks name, gradeInfo, scoreInfo, drivingCurrentStatus, currentBenefits and nextBenefits in turn. Each check goes through util.ObjectUtils.equal, and the method returns false at the first mismatch. The comment already notes that equality is only as deep as each nested part's own equals. Other models do the same job with different helpers: common.ObjectUtils.areEqual, app.util.ObjectUtils.equals, internal.ObjectUtils, objects.ObjectUtils and e10.l_2.a. I want one helper everywhere. Since kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath, I'll standardise on it rather than pick one ObjectUtils variant and make the others depend on its package. Intrinsics.areEqual treats two nulls as equal and otherwise calls a.equals(b), which matches the documented semantics. OptionalSuspensionItem, for example, says two null expiredAt values compare equal.

The change here is the import and six call sites, plus the same swap in the sibling models. Afterwards it's worth checking whether any ObjectUtils class is left unused. Tests should pin down that equal instances compare equal and that null nested fields on both sides still compare equal. They should also check that one-sided nulls compare unequal, as should a difference in any single field.